The analytics tracking in the full-screen wallpaper activity goes through calls with unclear single-letter names instead of the analytics library's documented API. The "No Connection" and "wallpaperfull" events should be sent through the documented event-building API, so the code builds and can be maintained.

Right now WallpaperFullActivity sends two analytics events, one in the no-connection dialog's onPositive and one in onStart. Both call a method named `a` on the tracker, passing an object built with `com.google.android.gms.analytics.f.a` and chained `a(...)` calls. Those names say nothing about what they do, and they probably don't match the public Google Analytics API, so this is fragile and may not compile against the library. The intent is clear from the arguments: category "Event" or "UX", action "open", and a label.

I'll import HitBuilders and replace each call with `send(new HitBuilders.EventBuilder(category, action).setLabel(label).build())`. That keeps the same category, action and label strings. I'm using the documented builder rather than another wrapper so the calls read plainly. Other files probably use the same pattern and need the same treatment, and the Analytics tracker setup is worth a look. A test should check that each event still goes out with the same category, action and label.